When several GIF web views show different images, they all write their HTML page to one shared file, so every view can end up showing whichever image was written last. Each view should reliably show its own image. A failed page write should leave the view with no page to load, not a stale or half-written one.

Right now the method wraps the image tag in HTML and always writes it to one fixed file, GifWebView.html, in the files directory. It assigns htmlPath before writing anything. Two views with different images therefore overwrite each other's page, and the last write wins. If the write throws, the exception is swallowed, but htmlPath still points at a file that may be missing, partial or belonging to another view. The writer also isn't closed when write or flush fails.

I'll derive the file name from the hex of imagePath.hashCode(). Views showing the same image can then share a page with identical content, while different images get different files. Hash collisions between different paths are possible but unlikely, and probably acceptable here. I'll close the writer in a finally block. htmlPath gets set only after a successful write and is set to null in the catch. Whatever reads htmlPath still needs a look, to confirm it handles null without loading anything. A test should pin down that two views with different image paths point to distinct files holding their own content, and that a failing write leaves htmlPath null.